The screen tests carry their own copy of a reflection helper for reading private fields by name, and it duplicates the one the social tests already use. I want a single shared helper, so that fixes to how tests reach private state land in one place.

MainScreensTest has a static `field(Object, String)` that walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value, then throws `NoSuchFieldException` if no class declares the name. SocialTest in the same package probably has a helper with the same name and purpose. Keeping both invites drift. My plan is to delete the local copy and statically import `SocialTest.field`. That keeps every call site, such as the one in `rows(Activity)`, unchanged, and means no new utility class.

Before relying on it, I still need to check that SocialTest's version is static and at least package-visible. It also has to take the same arguments, declare a checked exception the callers already handle, and search superclasses the same way. Otherwise fields inherited from a base activity would stop resolving. Once the helper is gone, the `java.lang.reflect.Field` import has no use and goes too. No new test is needed: the existing screen tests passing unchanged is what pins this down.